Every account test has to call start() before its first login, and declare throws Exception because of it. The game's login callback and SDK set-up also live only in the account test base, so other tests cannot reuse them. Tests should simply ask for a login and get a started game.

Today AccountTestBase defines a nested Game callback. Its start() method starts the fake server, closes panels, builds the activity, runs MetaApi.initMetaSdk and waits for the callback, then clears the session. HistoryLoginTest and its sibling tests each call start(), and start() throwing Exception forces every test to declare it. That is noise, and forgetting the call leaves activity null.

I will make login() start things lazily. If activity is null, it builds the activity, initialises the SDK and clears SessionHelper once per test, then hands off to a shared login helper. Game moves into TestEnv, and the Game type comes from there by import. Later login() calls in a test, such as the second "new start" in HistoryLoginTest, must not rebuild the activity. I still need to check that the @After cleanup handles the panels that start() used to close. Every start() call and throws clause goes, and sendCode callers switch to TestEnv.sendCode. The existing tests should still pass unchanged in behaviour.